Every ButterKnife click binding, starting with the emotion and voice taps in ChatEmotionBaseView, filters rapid repeat taps by calling the old fast-click helper directly. Repeat-tap filtering should go through one shared click entry point, so taps are dropped consistently across the app while the bound actions run unchanged.

Right now each DebouncingOnClickListener.doClick in these bindings calls ClickUtils.isFastClick on the view and returns early when it reports true. Otherwise it calls the target method, such as clickEmotion or clickPlayVoice, or rightBtnClick in GroupDeleteMemberActivity, where the check is negated. I want the checks to go through ClickInvoker.onClick, keeping the same boolean meaning: true means drop the tap. That way each doClick body stays one guard and one call.

I change the import from unnamed.ClickUtils to unnamed.ClickInvoker in every binding, in the same package, and swap only the call. Any binding I miss will still call the old helper, so I need to search the project for other ClickUtils.isFastClick call sites. Comments that name isFastClick, for example in SuitListSpinner and GroupDeleteMemberActivity, will go stale and need a look. A test should check that a second rapid tap does not call the target method twice and that a single tap still does.